The group detail ratio header crashes when a group's classAffect list has fewer than three entries, because it reads fixed positions without checking the size. It should instead render any missing second or third entry as absent, so that groups with short distribution data display without crashing.

The binding in GroupDetailRatioHeadLayoutBindingImpl reads pageInfoClassAffect at indices 1 and 2 whenever the list is non-null. The comment says a non-null, non-empty list must hold at least three entries, but nothing enforces that. A list of one or two entries therefore makes get(1) or get(2) throw. The code already treats a null entry as missing: it leaves thirdScore null and thirdMissing set. So the simplest fix is to guard each read with a size check, size() > 2 for the third entry and size() > 1 for the second. An out-of-range index then falls into the same null path as a null list, and the flags and score text stay consistent with that case. I also rewrite the comment to describe the new behaviour.

The index-0 read probably needs the same look. An empty list would fail there too, and I should check how that read is guarded. A test should bind lists of sizes one, two and three and confirm that no exception is thrown. It should also confirm that the second and third entries show as missing exactly when the list is too short.